The service chat screen and its presenter name their response parameters `varistyClass`. That name is unclear and says nothing about the value, which is a `ServiceBen`, or in one presenter callback a `HomeBen`. Anyone reading `requestSucceed`, `loadDataSuccess` or the presenter's `onNext` callbacks has to check the declared type to know what they are handling. I want these parameters renamed so each one names what it holds. This is for readability only: the chat history, customer service messages, common replies and error messages must behave exactly as they do now.

In the activity, `requestSucceed` takes a `ServiceBen` called `varistyClass` and switches on `requestType`. Case 0 rebuilds `data` from `getData()` in reverse order. If the intent gave no chat name, it also takes the nickname from the response. Case 1 does the same reversal with `getTData()`. Case 4 builds the reply grouping adapter from `presenter.getGroupingData(getTData())`. If the saved `location` is past the end of the groups, it resets `location` to 0, then shows that group's replies. `loadDataSuccess` has a parameter with the same name and an empty body. In the presenter, one `onNext` receives a `ServiceBen`. It forwards it to `requestSucceed` only when the flag equals "00" and shows the server message otherwise. A second `onNext` receives a `HomeBen` and only shows the message when the flag is not "00".

The problem is the name `varistyClass`. It is unclear what it was meant to say, and it matches neither type. Because the same name appears on values of two different types, a reader cannot tell from the name which one a callback holds.

I am naming each parameter after its type: `serviceBen` for the `ServiceBen` parameters and `homeBen` for the `HomeBen` one. A generic name like `response` or `result` would also beat the current one. But the presenter handles two response types side by side, and a type-derived name keeps them apart at a glance. I am deliberately keeping the change mechanical. The repeated `getData()` and `getTData()` calls could be pulled into locals. The grouping in case 4 is also computed several times, which could be cached. Either change would alter the code's shape beyond a rename, so it belongs in a separate change if it is wanted at all.

Every rename has to cover all uses inside its method. That includes the reverse copy loops, the nickname assignment, the adapter constructor argument, and both `getGroupingData` calls around the `location` check. If a single occurrence is missed, the file will not compile, so the compiler catches partial renames. Because these are parameters, nothing outside the methods refers to the names, and no caller changes. The `ServiceView` interface declaration of `requestSucceed` and `loadDataSuccess` still needs a look. Its parameter names probably carry the same old name, and renaming them too would keep things consistent, though Java does not require it.

There are no new edge cases, because the logic is unchanged. The things that must keep working are these. The empty or null list guards in cases 0, 1 and 4 must still hold. Case 0 must only overwrite `chatName` when it is empty. The `location` reset in case 4 must still cover any saved index that is greater than or equal to the group count.

A test does not need to prove anything new. It should pin down the behaviour the rename must preserve. In the presenter, a response whose flag is "00" reaches `requestSucceed` with the given type, and any other flag calls `showMessage` with the response's message instead. In the activity, a type 0 response fills the list in reverse order and sets the title from the nickname only when no chat name was passed. A type 4 response with an out-of-range `location` falls back to the first group.